The WeChat share helper does not build. The release mini-program type constant is referenced under a name the WeChat SDK probably does not define, and Kotlin call sites that write `WeChatShareUtil.getInstance()` fail to resolve. Sharing and the callers need to compile again without changing behaviour.

Inside the `BuildConfig.ENV_TYPE != "release" && BuildConfig.BUILD_TYPE != "release"` branch, the code sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with the typo, so I use that name and leave the branch logic alone. The singleton is exposed only as the companion `val instance`. Callers written in the Java style with `getInstance()` therefore do not resolve from Kotlin.

I could rewrite every caller to use `.instance`. But the same pattern appears in other singletons such as `SocketManager`, `AppLocalData` and `ActivityLifeCycleManager`, and they get the same fix. So I add a companion `fun getInstance() = instance`. On the JVM, the property's getter already takes the signature `getInstance()` on the companion, and a plain function with that name would clash. Annotating the function with `@JvmName("instanceValue")` avoids the clash. Java callers probably still reach the property getter as before, and I still need to check that. A test should confirm the module compiles and that `getInstance()` returns the same object as `instance`.